Searching from "My current location" breaks when the phone is in a city whose name has more than one word, such as Colorado Springs. We need tests that put the phone somewhere other than Killeen, so the two-word-city case is exercised and stays fixed.

Right now `placePhone` always puts the phone in Killeen, TX 76541. It enables the GPS and network providers on the shadow `LocationManager` and sets a last-known GPS fix with hard-coded coordinates. That covers one-word cities only. The real bug is in `CurrentLocationTouchListener`, which splits the stored "City, State Zip" text on spaces. A city like Colorado Springs needs a phone placed there, and no test can do that today. The obvious alternative is for the update test to set its own fix on the shadow. That would duplicate the provider-enabling setup, so I'd rather add a `placePhone(latitude, longitude)` overload and have the no-arg version call it with Killeen's coordinates. Existing callers keep the same behaviour and its comment still holds.

The test that uses the overload places the phone at 38.8339, -104.8214. It types 76541 and checks the results are Killeen, TX 76541 with Killeen Urgent Care first. It then changes location again and touches the my-location option. The results should read "My current location" / "Colorado Springs, CO 80903", with Academy Urgent Care first. That pins the multi-word-city path end to end. Whatever stands in for the geocoder in tests probably resolves these coordinates to that address, and that still needs a look.